Tapping a post in the plaza feed opens the detail screen, but the screen does not get a post id it can use, so the wrong post or no post loads. Every tap path should open the tapped post's details.

In DeSeAdapter, when no praise popup is showing, a tap starts SquareDetailActivity with the "id" extra set straight from item.getDynamicId(). That value is a String. SquareDetailActivity probably reads the id as an int, so a String extra falls back to the default and the detail screen misses the post. I could make the detail screen read a String instead, but other launchers probably already pass an int. Keeping the int contract and converting with Integer.parseInt at the call site is the smaller fix. PlazaViewHolder needs the same conversion on its row and comment taps. Its comment tap should also check UserHelper.isUserLogin itself rather than rely on a flag left over from an earlier click.

parseInt throws on a null or non-numeric id, so it assumes the server always sends numeric ids. That needs a look. A test should tap a row and check that the started intent holds the post's id as an int extra.